The user-center web page receives "Android" as its appVersion, which is a platform label rather than a version, so the page can't tell which game build is calling it. It should receive the game's real version identifier.

UCFragment builds a JSON object for the web page from sdkName, sdkVersion, appId, appVersion and supportForeignUser. Today appVersion is the constant string "Android". Every build of every game reports the same value, so the page cannot tell releases apart or handle behavior that differs between them. Two of the other fields already come from runtime sources: SdkFacade supplies the SDK version and the cached client id.

I'll fill appVersion from AppUtils.getSerialNumber(). I'm assuming from the name that it returns the host app's version identifier, but I still need to confirm what it actually returns. The only extra change is an import of cn.m4399.operate.AppUtils. If the helper can return null or an empty string, the JSON writer might throw a JSONException or emit a null. The existing catch probably covers the throw, but I should check. A test should confirm that the JSON's appVersion equals the installed package's version rather than "Android".